In the doctor's works list, recycled rows can show stale data. If an entry has no publish time, the row keeps the date from whatever entry it showed before. If an entry has no cover logo, it keeps the previous entry's image. Users then see dates and covers that belong to other works. Each row should show only its own entry's data, and missing fields should appear blank.

In onBindViewHolder, tvCreateTime is only set when getPublishedAt() is non-empty, and imgCover only gets a Glide load when getLogo() is non-null. RecyclerView reuses holders, so in both "missing" cases the view keeps what an earlier binding left behind. The fix is to reset each view in the else branch: clear the text to empty and set the image drawable to null. I choose explicit resets over hiding the views so the layout stays stable, and the cover's 4:3 sizing in the posted runnable still applies. There is a second problem. The runnable posted to itemView reads data1.get(position) later, when it runs. By then the captured position may be stale, or the holder may have been rebound. I'll capture the entry in a final local before posting and read the logo from it.

A test should bind a holder to an entry that has a date and a logo, then rebind it to an entry with an empty date and a null logo. It should assert that the text is empty and the drawable is null once the posted runnable has run. A pending Glide request from the earlier binding could probably still land afterwards, so that path needs a look.